Nullness in this code is marked with a home-grown non-null annotation that IDEs, lint and Kotlin callers do not recognise, so the markings catch nothing. Nullness should be declared with the standard AndroidX annotation, so these contracts are actually checked across the project.

In LoginArgument, the keyStore field, the Builder's keyStore field and the parameter of Builder.keyStore(...) are all tagged @NonNullMark. This file imports it from an annotations package, while other files import it from annotation, which is unclear. Nothing seems to give the marker meaning, so tools skip it. I could set up lint and the IDE to recognise the custom marker instead. Swapping in androidx.annotation.NonNull is simpler, though, and drops the odd dependency. The annotation is declarative only, so runtime behaviour stays the same. I still need to check that androidx.annotation.NonNull resolves in this file, since only the old import goes here.

The same swap applies in other classes, such as ProxyManager's startProxy and updateProxy and StylusMotionUtil's sample helpers. Those helpers return null for null input despite the annotation. Lint may now call those checks redundant, but I keep them, because callers may still pass null. Once nothing uses the custom annotation, it can probably be deleted, but that needs a project-wide search. For verification, the build has to compile cleanly. Lint should then flag a null passed to Builder.keyStore.